The set menu of a course or game type (VCMenuGameV3) cannot use its list adapter with the androidx RecyclerView and GridLayoutManager it now sets up. The adapter is built on a base class with unclear names rather than the standard RecyclerView adapter. The menu should show its header row and one row per set, each bound correctly, so users can see their sets and scores and open them.

Today MenuItemAdapter extends a base class called z_2, and its holders are u0. The row count comes from a(), which returns items.size(), headers included. Binding happens in c(u0, int), and creation in d(ViewGroup), which inflates recyclerview_item with attachToRoot false. None of these names mean anything to androidx RecyclerView, so the activity cannot hand this adapter to its recyclerView. I will make the adapter extend RecyclerView.Adapter<ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). The bodies stay as they are. Wrapping the old class in a bridge would only keep the unclear names around. The menu has just one holder type, so viewType can be ignored, and the cast to MenuGameViewHolder in bind still holds.

MenuGameViewHolder has to change along with this and extend RecyclerView.ViewHolder. Its click handler should then get the position from getAdapterPosition() and pass -1 on unchanged. It should take the first visible position from findFirstVisibleItemPosition() on the GridLayoutManager. The field names it reads from the adapter still need a look. A test should open the menu from home and check that the row count equals the header plus the sets, that the type 9 header shows only its title, and that tapping a set opens its preview.